Hiding a video can overwrite a different video that is already in the vault. This happens when the system's media id for the video being hidden matches the row id of an existing vault entry. The existing entry is replaced and effectively lost. Hidden videos must never collide with existing vault rows. Separately, the thumbnail saved when a video moves into the vault should be a proper video thumbnail.

In VideoRepository, the cursor loop near line 229 sets each PrivacyVideo's id straight from the media store's _id column. The comment there admits that, unlike loadAllVideos, it adds no offset, so these ids can equal vault row ids. When such a video is later put into the vault table, the write matches the existing row with that id and overwrites it. The cleanest fix is to apply the same offset loadAllVideos uses, 2000000000, so both paths produce ids in one range. I prefer that to inventing a separate scheme, and I'll update the comment to say why the offset is there. An _id near the int limit would overflow once the offset is added, but that is probably unrealistic. Anything that maps these ids back to media store rows probably needs a look to confirm it subtracts the offset.

In moveToVault, I'll also switch the thumbnail call from MediaUtils.getMediaThumbnailBytes to getVideoThumbnailBytes, since the item is always a video. A test should insert a vault row whose id equals a media _id, hide that video, and check the original row survives.